The compiled GraphQL selection objects refer to the built-in scalar types inconsistently. Some use StringType or IdType, some call GraphQLString.type(), some go through .Companion, and one uses an unclearly named listener type for __typename. They should all refer to the String and ID scalars the same way, so the selections read uniformly and stay correct.

In EntitiesSelections, the connectionFields list builds its __typename field with StringType.type.notNull() and imports StringType from the graphql data type package. Other selection objects in the same area already use GraphQLString and GraphQLID, but they reach the type in two ways: as a function call type(), or through Companion. One of them even types __typename with NetworkDispatcherNetworkDispatcherListener, which is unclear. I want a single convention, GraphQLString.type and GraphQLID.type accessed as plain properties. That form does not yet appear among them, but it matches how the compiled selection builders are used elsewhere.

In this file that means swapping the import and the one __typename reference. The field name, the notNull wrapping and the PinotEntityConnection fragment stay exactly as they are. Every other selection file that still uses StringType, IdType or the type() call form has to move in step. After that, StringType and IdType probably have no users left, but I still need to check that before removing them. A test should confirm that the __typename field's compiled type is still a non-null String.